The shared executor type is being renamed from Executor2 to ListeningExecutor across the codebase. ComponentFactory still declares its local work executor with the old name, so it falls out of step with the renamed type and with the other factories. Its declaration should use the current name so the project compiles consistently.

In ComponentFactory.create, a local workExecutor is declared as Executor2 and initialised to null, next to a StartupTask local. A state machine that switches on the hash of stateString then assigns it. Other places that read the executor, such as ConfigSupplier, PendingResultTaskFactory, ScheduledLoaderFactory, ContextLoaderFactory and the AdapterVersionInfoSupplier constructor, are moving to ListeningExecutor. Once the type carries only the new name, this declaration no longer resolves. It also no longer matches whatever ConfigRegistry exposes, so this site has to move with the rest.

The fix is a type-only change to the local's declaration. I am not widening it to a plain Executor, because callers probably depend on the listening behaviour, and the sibling factories keep the specific type. The state string, the hash-and-XOR switch and the case labels stay exactly as they are, since any change there would break the control flow. The compile itself is the main check. A test could also confirm that create still returns a working component built with the registry's executor.